Updating a schedule main record in DBPrpLscheduleMain matches rows by ScheduleID and ScheduleDeptCode, but the record is keyed by RegistNo and ScheduleID. Updates can therefore hit the wrong row or miss the intended one. The update should target the record identified by RegistNo and ScheduleID.

Right now the update method builds an UPDATE statement whose WHERE clause is "ScheduleID = ? And ScheduleDeptCode = ?". After the SET parameters it binds getScheduleID() as an int and then getScheduleDeptCode() as a string. ScheduleID alone probably does not identify a schedule main row, since each registration has its own numbering. ScheduleDeptCode is not the other half of the identifying pair, so the statement can update rows that belong to other registrations, or update nothing if the department code has changed. The identifying pair is RegistNo plus ScheduleID. I will change the WHERE clause to "RegistNo = ? And ScheduleID = ?" and fix the binding order to match: bind getRegistNo() as a string first, then getScheduleID() as an int. The doc comment above the method also needs updating.

The placeholders are positional, so the bind order must match the clause exactly. Swapping them would bind an int to a string column. I should check whether ScheduleDeptCode also appears in the SET list. If it does, it becomes updatable, which is what we want. The delete and query methods in this class probably need the same key, so they are worth a look. A test should set up two registrations that share a ScheduleID, update one, and check that only that row changes.